The user info dialog no longer compiles. It is written against the old response callback type and against the old field names on the user label for the label type and its span. The rest of the live module has moved to the renamed API, so this dialog now blocks the build. It should use the current names and keep loading user details and drawing label badges exactly as it does now.

Today UserInfoDialog calls ChatFlagStore.requestUserDetail with an anonymous ResponseCallback. When it builds the label line, it switches on userLabel.labelType and appends userLabel.labelSpan followed by a space for the RoomAdmin, SuperAdmin, Potential, Vip, New and Rank cases, then shows userLabelView. The other dialogs and holders in this round already pass an ApiResultCallback to ChatFlagStore. That suggests ResponseCallback is being retired. The UserLabelUtil.UserLabel fields are also probably renamed to type and spanned, which I need to confirm in UserLabelUtil before editing.

The fix is purely a rename. I swap the import and the anonymous class to ApiResultCallback and keep the onResult(ApiKey, int, RspMsg) override with the same body. I also read userLabel.type and userLabel.spanned. I do not want an adapter or alias that keeps the old names alive, because the other call sites are being moved outright. I should still check that ApiResultCallback declares the same onResult signature, and whatever other methods the existing anonymous class overrides. Nothing changes in behaviour, so compiling is the main check. A quick test could still pin down that the same label types produce the badge text and make userLabelView visible.